Changing the collections filter from the visible set saves the new preference, but what gets published afterwards is the save's empty result rather than the preference itself. Observers should receive the saved preference, with the new filter and unchanged order, so the screen reflects it.

Right now `CollectionsPreferenceUpdater` builds `updated` from `newFilter` and the current `preference.order`. It hands the save flow from `setCollectionsPreferenceUseCase.setCollectionsPreference(updated)` to the `x_2` helper, whose purpose is unclear from its name, along with `PreferenceUpdateAction(9, vm, preference, null)`. It then collects into `CollectionsEmitter(vm, 2)`. The save emits `Unit`, so kind 2 ends up posting `Unit` and never the preference. The order and filter setters have the same shape, and there I already post the saved `preference` instead of `it`. I want this path to behave the same way.

So I map each emission to `updated` and use the plain `catch` operator with `PreferenceUpdateAction(vm, preference)` as the handler. Keeping `x_2` would leave the error path opaque. Judging by the sibling setters, the handler probably restores the previous preference. `PreferenceUpdateAction` needs a two-argument form that is usable as a catch lambda, and I still need to check that. A test should pin two things. A successful save posts `updated`, with the new filter and the old order. A failing save does not post `updated`.